When the food wait-order screen resumes, it reloads its list from the first page even if no login is cached. The reload should happen only when a cached login exists, so the list is fetched for the logged-in user and never for a logged-out one.

Right now onResume sets nowPage to 1 and calls getList unconditionally, before checking AppDiskCache.getLogin(). So when nothing is cached, the fragment still fires a list request, and loginData may be unset or left over from an earlier session. The intent in the comment is that the list refreshes on every resume even when a certification panel hides it. That intent only makes sense for a logged-in user.

I'll move the page reset and getList call inside the existing login-null check, right after loginData is assigned. The reload still runs before the registerNumber/audit panel mapping, so it still happens when an uncertified, in-progress or failed panel covers the list. Whatever getList reads from loginData is then fresh. I'd rather not add a separate guard inside getList, because other callers such as paging may rely on it as it is. That still needs a look. A test should check that resuming with no cached login makes no list request, and that resuming with a login reloads page 1 whatever the panel state.